In the live-room "more" panel, the attention and record toggles get their icons from an unclearly named resource class, `v`. Other live-room screens are moving their drawable references to the standard `R.drawable` form, and this view should do the same. The toggled icons must look and behave exactly as they do now. Resource lookups will then be readable and consistent across the live-room code, and they will not depend on a class name that says nothing about what it holds.

`LiveRoomMoreView` imports `com.baidu.tieba.v` and passes constants like `v.icon_live_attention_s` and `v.icon_live_tape` to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable. `setIsAttentioned` uses them for the attention item and `setRecordActivited` for the tape item. The meaning of `v` is unclear from its name. Its members are clearly drawables, though, and sibling views such as `MyLiveView`, `BlackMembersListAdapter` and `LiveRoomSettingView` are getting the same treatment toward `R.drawable`. The other single-letter imports (`w`, `x`, `z`) stay in this file for now. Only the drawable references are in scope.

I replace the `v` import with `com.baidu.tieba.R` and point the four calls at `R.drawable.icon_live_attention_s`, `icon_live_attention`, `icon_live_tape_s` and `icon_live_tape`. The left, right and bottom arguments stay 0, so only the top icon changes. Two things still need a look. First, each of those names must really exist under `R.drawable`, or the build breaks. Second, no other `v.` reference can remain in this file once the import goes. A check should cover both states of each toggle: attentioned and not, recording activated and not. Each should show the expected top compound drawable, so the swap cannot mix up the selected and plain icons.